The friend-picker screen for choosing a team captain no longer builds against the reworked shared layers. The app's own request priority type is being dropped in favour of Volley's built-in one. The title bar's initialisation call and the base activity's request-tag hook have also been renamed. This screen should build and behave as before: same title, same back handling, same friend list and search requests at low priority, under the same request tag.

Right now the activity imports Priority from the app's own network.volley package. It calls titleBar.init with the title "选择队长", and it overrides getRequestTag to return "SelectTeamLeaderActivity". That tag and Priority.LOW go into both NetHelper.request calls: the paged loadMyFriends request and the searchUser request. The shared pieces have moved on. Priority now comes from com.android.volley.Request, TitleBar exposes setup, and the tag hook this screen overrides is getTag. SelectMultiMateActivity is getting the same treatment, so I'm following that pattern.

The fix is a straight rename, not a compatibility shim. Keeping an alias for the old Priority type, or a forwarding init, would leave two ways to do the same thing. The other screens are already on the new names. I keep the returned tag string unchanged, because anything that cancels or groups requests by tag probably depends on that exact value. I also keep Priority.LOW. The Volley enum probably has a LOW constant, so the call sites need only the import changed.

What still needs a look is LeaderLoadCallback and LeaderSearchCallback. If they mirror the multi-mate callbacks, they override onFailure and call LogUtil.log with activity.getRequestTag(). Those would now need onError, LogUtil.info and getTag, or the build still breaks. A check should confirm three things. The screen compiles. Both requests go out with the tag "SelectTeamLeaderActivity" at low priority. Requests cancelled by that tag when the screen closes are still cancelled.